The screen tests read every toast through the fully qualified `ShadowToast.getTextOfLatestToast()`. A new test class for the API-backed flows is being added, and it calls the same helper statically as `getTextOfLatestToast()`. With two styles in the suite, the existing assertions are wordier and harder to scan than the new ones. The toast assertions in the screen tests should read the same way as the new tests, so the suite has one style. The checked toast messages and the dialog assertions must stay exactly as they are.

In ScreensTest today, the login, forgot-password and registration tests each click the screen's button and then compare the latest toast text through `ShadowToast.getTextOfLatestToast()`, with `org.robolectric.shadows.ShadowToast` imported as a class. The new API test reaches the same helper through a static import, `org.robolectric.shadows.ShadowToast.getTextOfLatestToast`, next to the existing static imports of `Screens.*`, `Assert.*` and `Shadows.shadowOf`. Nothing is broken. The aim is that both test classes read alike, and that the long assertion lines, especially inside the registration loop, get shorter.

I will add the static import and drop the class import of `ShadowToast`. That only works if no other line in the file uses `ShadowToast` by its class name, so I need to check the whole file for stray uses before removing it, or it will stop compiling. I could instead wrap the call in a tiny helper in `Screens`, since it already gathers shared test helpers like `open`, `click` and `type`. But a one-line pass-through adds indirection for no gain, and the new test already uses the direct static import. Matching that keeps the two files consistent. `ShadowDialog` stays a class import, because it is called as `ShadowDialog.getLatestDialog()` and nothing else is being touched.

The expected strings must stay untouched: "Please Enter Username.", "Please Enter Password.", "Please enter valid username.", "Please select user type." and the per-field `toasts` array in the registration loop. The `assertNull(ShadowDialog.getLatestDialog())` checks also stay, because they show that no request dialog opens when validation fails. The change adds no new behaviour to test. The proof is that the suite still compiles and the same assertions pass as before.